Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 31. A reader has to know from memory which release each number stands for, and a mistyped number is easy to miss in review. We want every such check to use the named constants that Android already provides, so the intent is readable at a glance. Behaviour on every device must stay exactly as it is today.

In ViewFinder, four branches gate on the platform version using bare literals. The conversion from NetworkType to an int only maps TEMPORARILY_UNMETERED to 5 when SDK_INT >= 30. The reverse conversion only returns TEMPORARILY_UNMETERED for 5 under the same bound. Where a network request is serialized, getTransportTypes and getCapabilities are called directly when SDK_INT >= 31, and otherwise the code falls back to probing a table of known ids. The logic itself is fine. The problem is only readability: 30 and 31 say nothing on their own, while Build.VERSION_CODES.R and Build.VERSION_CODES.S name the releases that introduced these APIs. The same kind of edit applies in other files, with 21, 29, 33 and 34 mapped to LOLLIPOP, Q, TIRAMISU and UPSIDE_DOWN_CAKE.

I'm swapping each literal for its VERSION_CODES constant and keeping the >= comparison untouched. These constants are compile-time ints with the same values, so the generated checks are identical. I'm not folding the paired S checks into a single branch or adding a helper, because that would go beyond a pure rename. The fallback probing tables and the loop bound comment stay as they are. The main risk is picking the wrong letter, so I'll check each constant's value against the original number: R is 30 and S is 31. Any existing tests of the NetworkType round trip, including value 5 on older SDKs, should still pass without changes. Other bare-literal checks in the project still need a look.